The colonist accessors are spelled getcolonistData and getcolonistId, with a lowercase "c" that breaks the camelCase convention, and the tree helper's getSaplignPos is misspelled. Callers have to reproduce these mistakes. The accessors and the sapling-position getter should be spelled correctly everywhere they are used.

EntityColonist exposes getcolonistData and getcolonistId. Callers have to copy that casing, which is easy to mistype and reads as a mistake. BasicAI uses both: its constructor pulls the ColonistData from the colonist, and the missing-item path passes the colonist id to colony.requestItem. That request is still made on every call, even when the spoken message is suppressed. The tests also call these getters and Tree's getSaplignPos. I am renaming outright to getColonistData and getColonistId. I am not keeping deprecated aliases, because these are internal mod classes and two spellings would just linger.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers BasicAI, ColonistTest and probably other AI and colony classes that still need a grep. Behaviour must not change. The existing tests already pin it, for example the inventory count after a transfer and the thank-you message after requestItem, so they should pass unchanged apart from the new names.